The exam appointment screen breaks in two situations. If the coach picks a later subject tab, leaves the screen, and the list of subjects gets shorter before they come back, the reload fails because the remembered tab no longer exists. If the very first load fails (for example, when offline), later tab taps and pull-down refreshes break because the list has nothing behind it, and the pull-down spinner is never dismissed. The screen should recover in both cases: fall back to the first subject, and keep tabs and refresh working after a failed load.

Today `position` survives across onResume so the previously chosen subject is reselected after reload, and the code simply calls `scheduleSubjectList.get(position)`, relying on a comment that says it must stay below the subject count. Nothing enforces that. If the server now returns fewer subjects, the get throws. I'll clamp it: when `position >= scheduleSubjectList.size()`, reset to 0 before reading typeId and name. Falling back to the first tab matches what a fresh open shows, and it is simpler than trying to find the same subject by id.

The second problem is the adapter. `mSubscribeExamAdapter` is created only when `refreshType == 0` succeeds, and every other path calls setNewList on it. If that first load fails, the field stays null, so tab switching and header refresh have nothing to update. Rather than null-checking everywhere, I'll create an empty adapter over `subscribeExamList` in initView and attach it to `lvSubscribe`. The first-load branch may still build a new one, which is harmless. I'll update the comment to match. Also, the failure branches (result 0 and the network-error else) only toast, so the pull-to-refresh header stays spinning. They should call `onHeaderRefreshComplete()`.

Tests should pin both behaviours down. The first opens the screen on the fourth tab, removes a subject from the fake store, pauses and resumes, and checks two things: the subject tab is gone, and the first subject's student is listed. The second starts offline, goes back online, and taps the pass tab, checking that its line indicator is checked. It then refreshes and expects an adapter with zero rows. The base test case needs an `online()` helper to restore connectivity after `offline()`.